Paying a merchant-side 待付款 order by bank card does not complete. After the SMS code is sent, the code-entry screen does not treat the payment as this kind of order. The card payment should go through to the pay-success screen and leave the payment with the bank.

In tongWaitPayVModel, once the code is sent, the popup closes and PayGoGetCodeActivity starts. The intent carries the value 2 under AppConstants.payType and bean2.getData() under AppConstants.shopId. The code-entry screen probably reads its mode from AppConstants.shopType, so this launch falls into its default branch and the confirmed payment goes the wrong way. The smallest fix is to put the 2 under shopType and update the comment beside it, leaving shopId as it is. I could instead teach PayGoGetCodeActivity to also accept payType. That would add a second key for one caller, and I still need to check how the other launchers pass it.

The order jobs test should pin the whole path. It goes back from the search, opens tongMineOrderActivity and taps 待付款, then asserts the first row is M20250002001. It opens that row's item text inside the first pager fragment and expects 立即支付. It then picks r_pay_yhk and tv_post and pays with the first card in the bottom dialog. It asserts that PaySuccessActivity opens and that payment 2 has status 1. Because the taps come quickly, it resets tongClickListenUtils.lastClickTime before tapping the row's item text so the click debounce does not swallow one.